The privacy web screen checks whether a video is playing fullscreen before deciding what the back button does. It does this through a method on the chrome handler that is being renamed. Back handling should keep the same behaviour: first leave fullscreen, then go back in the web history.

In WebPrivacyActivity, both handleBackPress and onKeyDown (for KEYCODE_BACK) ask chromeHandler.isInCustomView() whether a fullscreen custom view is showing. If one is, they call exitCustomView(). Otherwise, if webView.canGoBack() is true, they navigate back. The chrome handler's query is probably being renamed to hasCustomView(), so these two call sites have to follow the new name or the activity stops compiling. I only swap the method name. The order of the branches and the return true in onKeyDown stay as they are.

I am assuming hasCustomView() means the same thing as the old method: it is true while a custom view is attached and false once it is hidden. I still need to check that in the handler, and look for any other callers of the old name across the project. A test should confirm two things. Pressing back while fullscreen exits fullscreen without navigating. Pressing back when not fullscreen goes back in the WebView history.